The tracker list screen has fallen out of step with the shared bus theme and empty-view component. Font sizes are still set the old way through a call on `BusTheme`, and the empty state passes its icon under a parameter name the component no longer uses. The screen should follow the current theme API for text sizing and the current empty-view signature, so it builds and looks the same as before.

Right now `TrackerCell` sets font sizes by calling `BusTheme.getTextDp(20)` for the alias and update-time line and `BusTheme.getTextDp(16)` for the two secondary lines. `TrackerList` builds `BusEmptyViewContent` with an `icon` argument. The theme module probably now offers an `Int.textDp` extension in `bus.theme` as the preferred way to get scaled text units, and the empty-view component probably takes `iconRes` for the icon resource. The file has to import `bus.theme.textDp` and use `20.textDp` and `16.textDp` in place of the old calls. I'm swapping the call style rather than adding a local helper, because a helper would just duplicate what the theme already offers.

I expect the extension to give the same scaling as `getTextDp`, but I still need to confirm that in the theme code, since any difference would change text size on every tracker row. The `BusTheme` import probably stays in use elsewhere in the file, which I should check. Renaming `icon` to `iconRes` is only a matter of matching the parameter name. The same resource, `ResourceIds.tracker_empty_icon`, is passed, and the modifier, title and subtitle stay the same. A screenshot test of a tracker row and of the empty state should show the same text sizes and the same icon as before.